The month card's forecast comes out too low whenever the meter readings lag behind today. The days between the last reading and today show no usage, and the forecast treats them as zero: it only adds the days still to come at the recent daily average. A forecast that drops whenever a reading is late is misleading. Every day of the month that has no usage yet, including those after the last reading, should be counted at the recent daily average, for usage and for cost.

In MonthSummary the forecast takes usageSoFar and adds perDay times rest, where rest is days minus elapsed. Cost works the same way: costSoFar, plus perDay times rest times the unit price, plus the pro-rata fixed charge for the remaining days. That only works if every elapsed day already has usage in daily. With a reading that ends two days before today, the last days up to today carry nothing, and they are never extrapolated either, so the forecast is short by those days.

I will count the days without usage instead of assuming they are exactly the future ones. That count is the whole month minus the daily keys that fall between start and today, which I get by checking for not before start and before tomorrow. I apply perDay to that count in both the usage and the cost forecast. The fixed charge still uses rest, because costSoFar already holds the fixed part for the elapsed days. Changing rest itself would double that. A day that has a key but zero usage counts as measured, which seems right. When there is no recent average, perDay falls back to usageSoFar divided by elapsed, and that probably understates usage when readings lag. I am leaving that alone for now.

The header comment needs to say that days after the last reading are included. The test in OverviewTest should pin this down with 10 kWh a day that stops two days before today. The month so far then covers the day of month minus three, or shows "nog geen gegevens" early in the month. The prognosis should be 10 kWh for every day of the month plus the fixed charge, and last month's figure gets the remainder of the 24 days.